The turntable data screen no longer compiles against the current base activity and turntable view model. The layout is now declared as a `layoutId` property instead of an overridden `getLayoutId()`. The list and delete results are reached through getter methods. The screen should build again, show and refresh the template list, and handle deletions as before, in line with the other turntable screens being migrated.

Right now TurntableDataActivity overrides `getLayoutId()` and reads `turntableListResult` and `turntableDeleteResult` as Kotlin properties on TurntableViewModel. The base activity now expects an overridable `layoutId` property. The view model probably exposes the LiveData only through `getTurntableListResult()` and `getTurntableDeleteResult()`, likely plain Java-style getters that Kotlin does not read as properties, or at least not in a way these call sites resolve. The sibling turntable activities move to the same `layoutId` form and the same getter calls, so this screen has to follow or the module won't build.

I'm choosing the smallest fix: a getter-backed `override val layoutId` and direct calls to the getter methods. I keep the observers, the refresh-stopping in both onError and onSuccess, and the error message text exactly as they are. I still need to check how this activity obtains its view model, since the other screens drop the old creator and provider helpers in favour of ViewModelProvider. There is no logic to test here. A build plus a quick run that loads, refreshes and deletes a template is enough to confirm the behaviour is unchanged.